Several UI test classes each define their own private helper that flips a switch through the Compose host and then lets the app settle. The copies go by different names (toggle, flip) and a slider helper is duplicated too. Tests should share one settling switch action in the common test host so they all behave alike and stay short.

Right now LyricsScreenTest, SettingsScreenTest and PlayerScreensTest each carry a private method that calls ComposeHost.toggle(label) and then AppHost.settle(). PlayerScreensTest names it flip and also has a slide helper that calls ComposeHost.type and then settles. The duplication exists because AppHost has no settling toggle, even though it already wraps other actions like tap. The obvious place for this is AppHost, next to those actions. So I'm adding AppHost.toggle, which toggles and then settles. Every call site then uses AppHost.toggle. Once LyricsScreenTest no longer needs the ComposeHost import, I can drop it. The slide calls turn into AppHost.type. I should check that AppHost.type exists and settles after typing, since the old slide did both.

Behaviour must not change. Each toggle still has to settle before the next screen read, or assertions such as the 专业模式 mixer checks or the 显示音频参数 text could read stale UI. The existing tests already pin this down. SettingsScreenTest asserts that each switch flips its checked state, and PlayerScreensTest asserts that the balance and preamp values reach the service. If those still pass, the shared helper is correct.